The UI components compare and subtract raw key codes such as 48, 49, 50, 57 and 56 to detect number keys and turn them into digits. The font setup also passes bare numbers for face, style and size. Readers have to decode these values from comments. The wanted outcome is that key handling and font creation read in terms of the platform's named MIDP constants, with unchanged behaviour.

In ChoiceList, onKeyPress accepts a key when keyCode is greater than 49 and less than 57. It then indexes keyIndexes with keyCode minus 50, so keys '2' through '8' map to indexes 0 to 6 of a seven-entry table. A comment has to explain that 50 is '2'. I plan to express the range with Canvas.KEY_NUM2 and Canvas.KEY_NUM8 as inclusive bounds and subtract Canvas.KEY_NUM2. Those constants equal the character codes, so the accepted keys and indexes stay exactly the same. This requires importing Canvas. The constructor comment describing the indexing should name KEY_NUM2 instead of 50. I'm keeping the array and the existing items.length guard rather than switching to getGameAction, because that would change meaning.

The same cleanup belongs in DatePicker, EditField, OptionMenu and the FlightSearchForm preselection calls, which pass 54 and 51. It also belongs in Theme and Theme2, where getFont takes 0, 1, 8 and 0 for face, style and size. Theme2 has a static block whose getFont result is discarded, and that can go. A test should check that keys '2' and '8' select their preset entries and that '1' and '9' leave the selection unchanged.